On the last screen, the up, down and what-if actions only reject a blank price field or a lone ".". Any other text that isn't a number reaches the parser and crashes the app. This is easy to hit: stepping down from 0 gives "-50.0", and deleting back to "-" then pressing a button crashes. All three actions should treat any non-numeric text like "." and show the "数据错误，请重新输入" toast. A blank field should still show "数据不能为空".

Today the R.id.up, R.id.down and strategy branches check the field in the same order. First a trimmed empty string gives the "数据不能为空" toast. Then a trimmed "." gives the "数据错误，请重新输入" toast. Everything else goes to Double.valueOf. The comment above the up branch already admits that other non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. Negative values are reachable through the down button, which makes "-" a realistic leftover after editing.

I could add more equals checks for "-", "-.", "+" and so on, but that list never ends. The parser is the real authority on what is a number. So I'll write a small private static helper that calls Double.valueOf and returns false on NumberFormatException. All three branches will use it in place of the "." comparison. The empty check stays first, so blank input keeps its own message, and "." still fails the new check, so its existing test stays valid. Double.valueOf trims whitespace itself, so passing the untrimmed text is consistent with the later parse. It also accepts forms like "NaN" or "Infinity", which the old code accepted too. I'll update the comment to say any non-number is rejected.

The tests should step down from "0" and expect "-50.0" in the field. Then they should put "-" in the field, press up, and expect the "数据错误，请重新输入" toast with no crash. The strategy result text should be whatever the existing result is, since the calculation doesn't run for invalid input. The existing "." and empty-field assertions should keep passing unchanged.